Endpoint paths such as the doctor signature check in MinePresenter and the pharmacist logout in SetPresenter are written as literal strings inside each presenter. Paths should live in one shared place. That way a backend route change is made once and cannot drift between screens.

Right now MinePresenter's signature check builds an empty paramMap and calls RequestApi.get with the literal "/hospital/doctor/autograph/hasAutograph". It then composes HttpManager.rxUd() and subscribes the observer. SetPresenter does the same for logout with "/system/api/pharmacist/logout". Each path is duplicated wherever it is used, so renaming a route means hunting through presenters. A typo in one copy only shows up at runtime.

I'll reference named entries on the shared Api object in com.draneria.base: Api.isSign here and Api.logout in SetPresenter. Each presenter needs the matching import. I still need to confirm that those constants exist and hold exactly the old path strings, because the call chain, params and observer stay the same. Other presenters with inline paths probably need the same treatment. A test should check that each Api constant equals the path it replaces, so the requests hit the same URLs as before.